The message parameter of `startNotify` in `BaseActivity` has a garbled name, `messagenceid`, and its javadoc repeats it. It should read clearly as a message resource id, matching `titleResId`, so callers and maintainers can see what to pass without guessing.

Right now `startNotify(EActivityAction code, int messagenceid, ...)` passes `messagenceid` to `NotificationDialogFragment.newInstance` as the first argument. The `@param` tag in the javadoc uses the same name, which describes it as the "notification message resource id." The name is hard to read, and it doesn't match the sibling parameter `titleResId`. I'll rename it to `messageResId`, which fits the existing convention and says what the value is.

This is a pure rename of a method parameter. It doesn't change the signature's types or order, so callers in subclasses stay as they are, since Java binds arguments by position. I need to update three places together: the declaration, the `@param` tag so the javadoc stays valid, and the use in the `newInstance` call. I'm not renaming the method, reworking the parameter list, or changing the other parameters. No behaviour changes, so no new test is needed. Compiling is enough to confirm every reference was updated.